The filter-query LIKE pattern and the enum and timestamp column conversions currently live as static helpers in the user service. The group service and the scheduler's notification-rule and job-chain services reach into that class to use them, so scheduler code depends on a security implementation class. Another shared conversion class already holds similar helpers, so the conversions are now duplicated. The user service also copies the work and mobile phone number splitting between insert and update. There should be a single home for these conversions, with the phone number handling written once, and stored and read data must not change.

Today UserServiceImpl carries its own static helpers. `likePattern` is public, and `name`, `valueOf`, `calendar(Timestamp)` and `timestamp` are package-private. `likePattern` trims and lowercases the query, escapes backslash, percent and underscore, and wraps the result in percent signs. GroupServiceImpl calls `UserServiceImpl.calendar` and `UserServiceImpl.likePattern`. QuartzExecNotificationRuleService and QuartzJobChainService import UserServiceImpl only to use `likePattern`. Yet they already import `enumValue`, `name` and the other conversions statically from `com.selnotec.core.scheduler.JdbcColumns`, so the helpers exist in two places and the scheduler depends on a security implementation class.

I'll make JdbcColumns the single home. It already has `enumValue`, which has the same body as the local `valueOf`, and `name`. I'm adding `likePattern` to it with the same body. I'll check that JdbcColumns' `name` also returns null for a null enum. The `calendar` I'll call there takes the ResultSet and a column name. It is probably already present for the scheduler's mapping, but I need to confirm that it returns null for a SQL NULL, as the old `calendar(Timestamp)` did. Columns like `account_locked_at` and `last_failed_login_at` are often null. With those confirmed, I delete `likePattern`, `name`, `valueOf` and `calendar` from UserServiceImpl. Its static imports then point at JdbcColumns, and every mapping call becomes `enumValue(...)` or `calendar(rs, column)`. I keep `timestamp(Calendar)` in UserServiceImpl for now, because only the write paths here use it.

One option the code suggests is to leave the helpers in UserServiceImpl and only make them public. That keeps scheduler code tied to the security package. Another is to move JdbcColumns to a neutral package. That is cleaner, but it touches every scheduler import. I'm widening JdbcColumns' class comment to cover users, groups and filter queries, and leaving the class where it is to keep the change small.

The other callers have to follow. GroupServiceImpl imports JdbcColumns and calls `JdbcColumns.calendar(rs, "created_at")` and `JdbcColumns.likePattern`. The two Quartz services drop the UserServiceImpl import and use a static `likePattern` import. I should search the project for any other `UserServiceImpl.` references to these helpers before I delete them.

The phone numbers are written twice. The insert loops over the work and mobile numbers, bumping a parameter index from 15. The update spells out six null-guarded getter calls in a row. I'll extract a private static `phoneNumberParts(User)` that returns six strings in column order: country code, national destination code and subscriber number, first for work and then for mobile, with nulls when a number is absent. The insert sets parameters 15 + i, which covers 15 through 20, so avatar type stays at 21. The update passes elements 0 to 5 in the same place as before. The subtle risk is ordering. A swap between work and mobile, or between the code parts, would compile and silently corrupt data.

Tests should pin that ordering down. A user with only a mobile number must come back with a null work number and the mobile parts intact, and the same must hold after an update. A user with both numbers must round-trip each part to its own field. I also want nullable enums and timestamps to map to null, and `likePattern` to escape `%`, `_` and backslash and lowercase input like " Foo_Bar ". Finally, group and notification-rule filtering should return the same rows as before.